The filter attribute data classes compare their values through several different helpers: a local `app.comparisons.Comparisons`, another `Comparisons` in `ordering`, and an unclearly named `uu.b_2.a`. The comparison logic should come from one shared, well-known source, so sorting filter attributes is consistent and readable.

`DealConsumptionAttributeData.compareTo` checks that the argument is non-null, casts it, and returns `Comparisons.compareValues` from `app.comparisons` on the two `BigDecimal` consumption values. Kotlin's standard library already provides the same null-aware comparison as `kotlin.comparisons.ComparisonsKt.compareValues`, and the class already depends on `kotlin.jvm.internal.Intrinsics`. So I point the call at `ComparisonsKt` and change the import; the method's signature, the null check and the cast stay as they are. A hand-written helper could differ in how it orders nulls, so I prefer the stdlib call to keeping a local helper in step with it.

The same swap applies in `DealConsumptionRateAttributeData`, `BookingEndDateAttribute` and `VisitGeoverificationStatusAttribute`. `IntegerAttributeData` moves to `Intrinsics.compare`. I still need to check whether anything else uses `app.comparisons.Comparisons` before dropping it. A test should pin the ordering: a smaller consumption sorts before a larger one, equal values give 0, and a null consumption sorts before any non-null value.